The camera activity keeps the tapped filter's adapter position in a field called selectedFilterPosition. That name reads too much like the adapter's own selected position, and it invites confusion about which value decides a filter's group. The field is being renamed across the project. The camera tab click handler should follow the new name. Grouping and apply-or-reset behaviour must not change.

Right now the click handler sets the adapter's selected position and centres the item. It then writes holder.getAdapterPosition() into activity.selectedFilterPosition and reads it back as position. Positions below 21 apply directly. The else-if branches for 37 to 47 and 48 to 57 reassign position by reading activity.selectedFilterPosition again inside their conditions, and each calls applyFilterOrReset with the unlocked flag for its group. The comment says the stored value, not the holder, decides the group. So this field is the one source of truth here, and calling it "selected position" puts it right next to the adapter's own selection state. The activity is probably renaming it to filterIndex.

I'll rename every access to filterIndex: the assignment, the initial read, and both reads embedded in the else-if conditions. Missing any one of them breaks the build once the activity field is gone. The comment needs updating too. I could cache the holder position in a local and drop the repeated field reads. But the comment deliberately makes the stored field authoritative, and I want this to be a pure rename, so I'll keep the structure as it is. A test should tap the boundary positions 20, 21, 36, 37, 47, 48 and 57. It should confirm the activity's field holds the tapped position and that each tap reaches the same applyFilterOrReset branch as before. Any other readers of the old field elsewhere still need a look.